When saving a bitmap fails partway through, for example because the bitmap has been recycled, the save routine shows a toast and returns false, but it leaves a broken or empty file behind. A failed save should leave nothing on disk, so callers never pick up a corrupt image.

The save routine opens an output stream to dir/fname and writes the bitmap into it. On any exception it records the last exception, toasts the message and returns False. It never closes the stream and never removes the file the stream already created. So a write that fails after the open leaves a truncated file, and the handle stays open. The fix belongs in that catch block. If _outp is initialized, I close it and delete dir/fname. The IsInitialized guard matters because the "missing" directory case fails at the open itself. There nothing was created and there is no stream to close.

I could pre-check the bitmap instead, but that would catch only one cause. Cleaning up in the catch block covers every failure after the open. For the test I recycle a picture, call _savebitmap into a valid dir as b.png, and assert it returns false and that b.png does not exist. The earlier assertions on a.png and the missing-directory toast should still hold.